The home dashboard tests exercise the star-rank page's paging by calling the view model's data-change hook directly. That never shows that pulling up at the end of the list actually asks for the next page, or that the refresh layout's footer is released once the page arrives. The star-rank activity test also never opens the category drop-down, so a drop-down that lists only some categories would pass unnoticed. The tests should drive both the way a user does and check the visible outcome: the next page loads, the footer returns to idle, and every category appears.

Today the hot-video test on the rank fragment loads the first page, then calls `rank.viewModel.onDataChanged()` to fetch more. It waits for twelve items and checks that the request's `wp` param is "10". That covers the view model's paging but skips the wiring from the `SmartRefreshLayout` footer to the load-more call. It also never checks that the layout stops loading afterwards. A footer left spinning, or a load-more listener that is never attached, would both pass.

I'll drive it through `rank.binding.refreshLayout.autoLoadMore()` and idle the main looper, since the auto load-more animates before it fires. Then I keep the same waits and asserts on item count, `wp`, and the twelfth title. After another idle I assert that `getState()` is `RefreshState.None`, which means the footer was finished. Calling `finishLoadMore` myself would hide exactly the bug I want to catch. The second idle matters because finishing the footer also animates, so reading the state right away could still show loading or finishing. That needs the `RefreshState` import.

In the star-rank activity test, after the tab checks, I click `popRoot`. I reach it by casting the binding to `StarRankActBinding2`, because the field type is probably a shared base binding without it. Then I find the drop-down's RecyclerView via `MaterialsAndMonitorsTest.list(rank.fragmentAdapter.getContentView())`. I wait until its child count is above zero and equals `rank.fragmentAdapter.items.size()`. The above-zero guard stops an empty list from matching an empty item set. I dismiss the popup so the later row click on "美食" isn't blocked. The search test does the same rows-equal-items check on the author tab, so this reuses `list` from `MaterialsAndMonitorsTest` as it does. The popup may need to be tall enough to lay out every row under Robolectric, and that's worth a look.